The comment tests say too little about what the comment dialog does. After a comment is sent, nothing checks that the input box is cleared. When only spaces are sent, the test checks that the server's comment count stays at two. That ties the test to how many comments were seeded, and it never shows that the dialog kept the text instead of sending it.

The tests should instead check what the user sees in the input afterwards. The row menus should also be opened without hand-picked layout sizes, which are copied across several tests and break easily.

Right now `sendComment` finds the last `CommentDialog`, sets the text, clicks `sendView` and returns nothing. The blank-comment case can only prove the refusal indirectly: it asserts `db { comments.size }` is 2, which only holds because of how many comments the test seeded. The happy path never checks what happens to the dialog's input after a send. I want `sendComment` to hold the dialog binding and return `contentView`'s text after the click. Then the normal send can assert the box is empty, and the whitespace send can assert "   " is still there with a message saying it was kept, not sent.

The edge I need to confirm is timing. The empty-string assertion runs straight after `performClick`, before the `waitUntil` that waits for the comment to show up. So the dialog must clear its input at send time, not after the server answers. I'll check `CommentDialog` to confirm that. Likewise the blank case assumes the dialog neither trims nor clears the input when it refuses. The reply call still ignores the return value, which is fine.

`commentMenu` lays out `commentRv` at a fixed 1000 by 5000 so that every row exists before it looks for the matching text. The same kind of magic-size `layout` call appears in the reward, publish and edit tests. I'd rather have one shared relayout helper that gives a list enough room for all its rows, and use it everywhere, so no test depends on a size that happens to be large enough today. The logged-out comment check in the details test goes away, and `openDetails` moves out of that file. It still has to be reachable from a shared helper for these tests. The `org.junit.Assert` imports can collapse to a wildcard while I'm touching them.